Screens that a test opens through the shared test base are never closed. They stay alive after the test ends, so their timers keep firing into later tests. Static state from one test also carries into the next. In particular, the current vehicle chosen in an earlier test is still set, when a fresh process would have none. As more Robolectric suites are added for the Monitor, track and vehicle-list screens, this leakage makes tests depend on the order they run in and lets them interfere with each other. Each test should start clean and leave nothing running behind it.

Right now the abstract base's `next(Class)` takes the next started intent and builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It returns only the activity and drops the controller. Nothing can pause, stop or destroy that screen afterwards, so its lifecycle stays resumed until the JVM or the runner discards it. Any screen that schedules reload timers keeps them going after `settle()` has idled the looper once. The `@Before` method `pointAppAtServer` clears the user with `UserHelper.clearUser()`, but the device selection in `DeviceUtil` is static and survives between tests. A later test can therefore see a current vehicle it never picked.

I'll keep every controller the base creates in a per-test list. In `settle()`, after the existing idle, I close them in reverse creation order: pause, stop, destroy, and skip any whose activity `isDestroyed()` already. Then I idle again so the teardown callbacks run. Closing in reverse mirrors how a back stack unwinds, with later screens going before the ones that opened them. The destroyed check matters because some screens finish themselves during a test. A test may also already have torn one down, and destroying twice would throw. A new `launch(cls, intent)` helper, plus an overload without an intent, does the build, setup and registration. `next` goes through it.

The list is instance state, so `next` can no longer be static. I need to check whether any existing caller uses it statically. Subclasses referring to it inside test methods should be unaffected. The new Monitor, track and vehicle-list suites still build `MainActivity` themselves and close it in their own `@After`. JUnit runs subclass `@After` methods before the base's, so Main is gone by the time `settle()` runs. Screens those suites reach through `next` are now closed by the base instead of leaking. In `pointAppAtServer` I add `DeviceUtil.clearDevice()` next to the user clear. Some subclasses clear it again, which does no harm.

A good check is two tests in one class that each open a timer-driven screen through `next`. The second should see no callbacks or requests from the first, and should start with no current vehicle.